Streaming chat requests can notify the listener twice for the same message. Once a complete message (a success answer, a parsed error, or a generic failure) has been delivered, the fallback for buffered non-"data:" text can still fire and hand the same content to the listener again, which may show a duplicate answer or error. Each request should deliver a complete message at most once. The HTTP response should also always be closed when handling finishes, including for non-2xx statuses where the body is never read, so connections are not leaked.

In `ChatStreamClient`, each request keeps three local buffers: `streamText`, `messageFromApi` and `raw`. After the stream is handled, `onResponse` computes a fallback from `messageFromApi` whenever `streamText` is empty and `messageFromApi` has text. It does not check whether the full-message handling has already reported something. That handling can finish in three ways: `onAnswerPart` with a successful answer, `onAnswerDone` with a parsed error code and message, or `onAnswerDone` with a generic failure. If one of those has already run, the fallback can report the same buffered body a second time.

I am adding a request-scoped boolean next to the buffers. Each of the three branches sets it right after calling the listener, and the fallback condition also requires that it is still false. Because the flag sits beside the buffers, every callback of the same request shares it, and a new request starts with it cleared. Storing the flag on the class would carry state from one request into the next. Clearing `messageFromApi` instead would hide the buffered text from any later logic that might still need it. I set the flag only after the listener call has succeeded. If parsing throws, the code falls through to the next branch and the fallback stays available, which matches how it behaves today.

Separately, I am changing `onResponse` to run inside `response.use`. Today, when the status is not 2xx, the body is never read, and nothing visibly closes the response in that path. With `use`, the response is closed on every return path, including the early `return`s, because `use` is inline. Tests should check that a complete error body produces exactly one `onAnswerDone`, that a successful full message produces exactly one `onAnswerPart`, and that the fallback still fires once when only non-"data:" text arrives.